The chat screen needs row types for title messages and refresh messages, built on the shared content-binding message row. Their holders have to find the title text and the refresh icon in their layouts, but the resource ID constants class has no entries for those views yet.

The resource ID constants class collects view IDs from the com.bytedance.snail R class as named static ints. Examples are bulletinName, bulletinCreatorName and the debug refresh label stub and text, each with a short comment naming the view that uses it. I'm adding TitleMessageViewHolder and RefreshMessageViewHolder in app.chat.holder, probably as subclasses of the new BaseContentViewHolder, which binds each message's parsed content. They need the title TextView and the refresh ImageView. So I'm adding title_tv and refresh_iv, pointing at R.id.title_tv and R.id.refresh_iv, with a comment naming the holder for each.

These two names keep the resource's snake_case instead of the camelCase the nearby fields use. That is probably so the names in the holders match the layout IDs exactly. It's worth a look whether that matters. The row layouts must actually declare title_tv and refresh_iv, and I still need to check that. A simple test can inflate each row layout and confirm that findViewById with these constants returns a non-null view of the expected type.